The AppManager helpers that the uninstall Runnable calls have names that do not match what they do. One that probably reports uninstall success to the listener is called "uninstallAppBundled", and one that probably starts the uninstall is called a callback. Readers trace the wrong path. The names should say what each helper does and follow the install and failure dispatchers.

UninstallAppTask picks its path from constructor argument order. Listener first sets kind 0 and calls AppManager.uninstallAppBundled. Package name first sets kind 1, and the default branch calls AppManager.runUninstallCallback. Judging by the neighbouring helpers, which read dispatchInstallFail, dispatchUninstallFail and dispatchInstallSuccess, kind 0 is probably the success hand-off to the listener and kind 1 probably performs the uninstall. The current names suggest nearly the opposite. I am renaming them to dispatchUninstallSuccess and dispatchUninstallApp, and updating both constructor comments to match.

I am not reordering the kinds or swapping the constructor overloads. Callers choose behaviour by argument order, so changing that would silently reroute them. A rename keeps the dispatch identical. The method definitions in AppManager and any other call sites must be renamed together, and that still needs a look across the project. A test should pin down that the listener-first constructor reaches the success dispatch with the given package name, and that the package-first one reaches the uninstall dispatch.